When the new-house list fragment becomes visible while attached to its activity, no "新房列表" page statistics log is started. Page-visit statistics for this screen are missing in both map and list mode. The log should start whenever the page becomes visible.

In setUserVisibleHint, the branch for isVisibleToUser with a non-null getActivity() checks whether MainActivity is in map mode. Per the existing comment, both the map and the list paths return early. The StatisticsLog.beginLog(this, "新房列表") call sits after that branch, so it is reached only when the fragment is hidden or when it becomes visible before attachment. The normal case, visible and attached, never starts the page log. The hidden path goes to the else branch, which probably pairs with the begin, though that still needs a look.

I could remove the early returns so control reaches the shared call. But the map and list paths each call super.setUserVisibleHint and do their own setup, and untangling that risks double calls. Starting the log at the top of the visible branch, before it splits, is smaller and covers both paths. Because that branch returns, the later beginLog cannot fire a second time. I'll correct the later comment to say it now serves only the no-activity or hidden case.

A test should check that setUserVisibleHint(true) with an attached MainActivity starts exactly one log in map mode and exactly one in list mode. It should also check that the no-activity visible case still starts one.